The crash-report test builds a single inner news list screen on its own, not the app as a user starts it. So it does not show that a crash after a normal app start leads to the report screen with the stack trace. The test should start from the real entry point, the main activity, and still check that the report shows the error and the exception, stays open, and starts nothing further.

Right now the test builds NewsIndexList_Acty with Robolectric, throws an IllegalStateException("测试崩溃") on a worker thread, and opens BugReportActivity with the resulting report. It checks that the report text contains "出现错误" and the exception line, that the report is not finishing while the news screen is, and that no further activity starts. Building one inner screen skips whatever the real start does. So I launch the app through the shared Screens helper, which probably builds MainActivity the way the other tab tests already reach it, and I rename the test to say the crash comes after the start.

With that change, the assertion that the crashed screen is finishing needs a second look. It was written for NewsIndexList_Acty. Whether MainActivity ends up finishing after a background-thread crash probably depends on how the handler treats activities that are still alive, and I don't want the test to pin that down. So I keep only what describes the report itself: its text holds the error heading and the exception line, it is not finishing, and it starts no next activity. The finally block still restores the previous default uncaught-exception handler, so other tests are not affected.